The login-selection screen uses names that don't say what they do. The listener for its "账号登录" (account login) button is `OnALLoginListener_2`, with callback `onALPLogin_2()`. Inside the view, the two buttons are `tryPlayButton` and `tryPlayButton_2`, even though neither starts a trial: one is the "本机号码一键登录" one-tap phone login and the other is account login. These names mislead anyone wiring up or reading the login flow. They should be renamed to describe each button's real purpose, with no change in behaviour.

In MasterActivity, onLoginBack builds a SelectLoginView and registers the activity twice, through setOnALLoginListener and setOnALLoginListener_2. The activity implements SelectLoginView.OnALLoginListener_2. Its onALPLogin_2 callback builds a LoginView, sets LoginView.isLogin from whether userInfoLast.account is empty, and wires the registration listeners. The "_2" suffix only says this is a second listener. Inside SelectLoginView, the fields tryPlayButton and tryPlayButton_2 are really the one-tap phone login button and the account login button, and the footer container is mlinearLayout_2. None of these names tells the reader which button leads where.

I'll rename the second listener to OnAccountLoginListener, its setter to setOnAccountLoginListener, and its callback to onAccountLogin. I'll also rename the buttons to oneTapLoginButton and accountLoginButton and the container to footerLayout. The first listener, OnALLoginListener, stays as it is to keep this change small; it probably deserves the same treatment later. The rename has to land in both files together. Otherwise the implements clause, the @Override on the callback, and the setter call in onLoginBack stop compiling. Any other class that implements or calls OnALLoginListener_2 also needs a look, since it would break the same way.

The callback body, the button texts, the drawables and the layout margins must all stay exactly the same. This is naming only. A test should confirm two things: tapping "账号登录" still opens LoginView with isLogin set correctly, and the one-tap button still reaches the path it reached before.